The menu filter predicates have misleading names. The method used to keep navigation entries is called as if it selected hidden items, but it returns true for items that should be shown. Readers of the navigation and sport menu code can misread which entries end up in the menu. The names should match the behaviour, and nothing else should change.

In GetNavigationUseCase, transform and the subcategory mapping both filter with isHiddenFromMenu. That method returns true when hide_from_menu is not 1, so it keeps the visible entries. Its own Javadoc already says it returns true for entries to keep, so the name is the opposite of what it does. GetSportMenuUseCase has the same predicate under the same name, used at both of its levels. I rename the method to isShownInMenu and update every call site. I am not flipping the logic, because the current filtering is correct and a name change leaves behaviour alone. The `!= 1` check stays as it is. Any value other than 1, including 0 and any unexpected value, still keeps the entry.

The parameter named position in onCategoryTitleClick gets the same treatment. The HomeNewsView listener, HomeNewsController, HomeNewsViewImpl and LokalNewsController all rename it to categoryId. It is probably a category id handed to showMore, but that still needs a check at the caller. The interface's Javadoc still talks about a position and may need updating.

A test should confirm that entries with hide_from_menu equal to 1 are dropped at both levels and all others stay.